The session settings list adapter no longer builds against the updated slider authorization and game utility code. It needs to compile again, and each row should keep the same rounded corners and selected-state styling it has today.

In the adapter's bind path I read the style guide by calling `getSessionSettingsStyleGuide()` on `PGConnectionUtils.sliderAuthorize`. I then pass `cellCornerRadius` through `SliderGameUtils.getPixelForDp` and use the result as a corner radius on the box drawables. The authorization object now appears to expose the style guide as a Kotlin property, so the getter call has to become `sessionSettingsStyleGuide`. `getPixelForDp` probably returns an integer now, while the drawable corner radius wants a float, so I convert the result with `toFloat()`. The overlay's `capsuleLossBackground` and other backgrounds need the same fix.

I could make `getPixelForDp` return a float instead, but it likely has integer callers, so I convert at each call site. I keep the non-null assertions. The comment there says a missing authorization object, style guide or radius throws rather than falling back to defaults. A test should check that a bound row's corner radius equals the dp converted to pixels.